The update checker misbehaves in two ways. If the download manager is first created without a context, the no-argument getInstance() path, it cannot register for download-complete broadcasts, so a finished APK may never start installing. If it is released from one context and then picked up again from another, it may not hear the completion either, because it registers on one context and unregisters on another. Version strings with non-numeric parts such as "1.0.1-beta" make the comparison fail outright. The wanted outcome: completions always reach the installer, and such versions are treated as not newer.

Today DownloadMgr.init() creates MyReceiver and registers it on whatever context field it has. On the no-argument getInstance() path that context is not set yet, so registration cannot work there. updateContextAndUexObj() later swaps in a context and plugin object but never registers anything. release() unregisters from the current context, which may be an activity rather than the one the receiver was registered on. After release() sets receiver to null, nothing registers it again when the plug-in hands the manager a new context. The result is that a completed download can go unheard, and the install intent never fires.

I want registration and unregistration to always use the application context, so they match whichever activity or app context is passed in. init() will register only when a context exists. updateContextAndUexObj() will register lazily when receiver is null. That covers both the late-context case and the re-acquire-after-release case. The null check on receiver keeps registration to a single receiver. Registering on each context as it arrives, and tracking all of them, would be messier and would invite duplicate installs.

For version comparison, the loop parses each dotted part with Integer.parseInt, so "1.0.1-beta" throws NumberFormatException. I'll catch it around the loop and return false, meaning not newer. Pre-release tags are not ordered, and saying "no update" beats crashing or offering a beta. The trailing length check stays as it is. While here, the update info URL moves to https.

The tests should pin down three things. First, reset the singleton and call the no-argument getInstance() before check(), and confirm the completion broadcast still produces the install intent. Second, release the instance through the app context, take it up again through the activity, send another DOWNLOAD_COMPLETE for the same id, and expect a second install intent. Third, "1.0.1-beta" should show the "This is the newest version" dialog. Resetting the static downloadMgr field needs ReflectionHelpers, and I should call release() first so the test does not leak a registered receiver.